The difficulty dialog, which offers Easy, Medium, Hard and Insane and opens a puzzle at the chosen level, is written against UI calls with short, unclear names such as `o`, `b`, `n0`, `z0`, `F` and `l`. Nobody can tell from reading it that it builds a table, adds rows, sizes itself or registers listeners. That makes the screen hard to review and risky to change. The same holds for the sibling dialogs. Please express it in the UI toolkit's ordinary, readable vocabulary, with exactly the same layout, buttons, back-key handling and tap behaviour as today.

Today the constructor creates a layout container of type `i.d.a.p.a.k.o` and reads a cell-defaults object from it through field `G`. It sets two fields on that object to static values `b.O` and `b.N` and calls `m(20.0f)` on it. Then it adds four buttons, each through `n0(...)` followed by `cell.B.z0()`. After that it sizes itself with `F(0, 0, game.getWidth(), game.getHeight())` and attaches a `BackKeyInputListener` through `l(...)`. Each button comes from `game.createLargePanel` and gets a listener whose callback is `b(event, actor)`. That callback switches to a `PuzzleScreen` built with `game.buildQuickKey(difficulty)`. The behaviour is sound. The problem is only that none of these names says what it does.

Read in context, the shapes match scene2d UI closely. `o` is a Table. `G` is its `cellDefaults`. The two fields are the default alignment and horizontal expansion, and `m` is `space`. `n0` is `add`, returning a Cell whose `B` is its owning `table`, on which `z0` is `row()`. `F` is `setBounds` and `l` is `addListener`. The button type `p` is a `TextButton`, the listener class `d_2` is `ChangeListener` with `changed(ChangeEvent, Actor)`, and `i.d.a.p.a.b` is `Actor`. I'll rename everything to those names, keeping the statements in the same order, so each line still does what it did. The defaults become `Cell.centeri` and `Cell.onei`. Those constant names are a bit odd, but they are what the Cell class exposes for centered alignment and an expand value of one, as far as I can tell. I'll keep the `cell.table.row()` chain instead of calling `content.row()` directly. It is a bit roundabout, but it keeps the rename purely mechanical and easy to check.

The risky part is the listener. If the overridden method's name or parameter types don't match `ChangeListener.changed`, the anonymous class won't override anything and taps would go unnoticed. The `@Override` annotation turns that into a compile error, so it stays. The return type of `addDifficultyButton` changes to `TextButton`. That only works if `game.createLargePanel` is declared to return that type, which I should confirm. The unused `backKey` local and the comments stay as they are, and the dispatcher `Runnable` is untouched.

This screen shares its construction pattern with the adventure, settings and streak dialogs, and probably others. Those need the same renames in the same pass so the shared types line up across the code. That includes `ImageTextButton`'s `setChecked`/`isChecked`, `Label.LabelStyle` fields, and the drawable classes. Any call sites or base-class members, such as `ScreenBase.setContent`, that still use the short names need a look too.

A test should confirm that the dialog builds a single centered column of four buttons in Easy, Medium, Hard, Insane order with 20 units of spacing. It should also confirm that the dialog's bounds cover the game's full width and height. Firing a change event on each button should switch to a `PuzzleScreen` for that difficulty, with the quick key built at tap time, and the back key should still run the dispatcher.